When I invite a phone-book contact who isn't registered yet, the SMS says "下载注册" but the link doesn't identify me as the inviter. Referral credit can't be attributed. The invitation text should end with the download page link carrying my member id.

The inviteFromPhoneBook test logs a member in, seeds the contacts provider with a registered friend, an unregistered number and a landline, then taps invite on the stranger. It checks that an ACTION_SENDTO intent goes to smsto: plus the stranger's number, that the sms_body mentions 下载注册, and that the stranger is recorded as invited. Nothing checks the link itself. So the body can drop the inviter's id or point somewhere else without any test failing.

I'll keep the result of Member.loggedIn() as me and assert that the body ends with h5/download.html?mid= followed by me.id. Checking the suffix, not the full string, lets the wording and the server base address change without breaking the test. The check still pins the path and the query parameter.

The code that builds the SMS probably needs to append this link from the current member's id. I still need to check where the body is built.